The image adapters and the screens that listen to them pass click actions as bare numbers: 6 for add, 4 for delete, 3000 for retry. Every adapter and listener repeats these values by hand, and the comments warn that a change in one place must be copied everywhere. I want one shared definition of these action codes, used by both the adapters and the listeners, so the two sides cannot drift apart.

In EkycDLVIImageViewAdapter, onClick switches on the clicked view's id. It maps add_image to 6, delete_image to 4 and retry_image to 3000, and any other view gets -1. The same literals appear in ReportProblemAdapter, EkycImageViewAdapter, ProjectImageViewAdapter, StoreDetailsFrontDownImagesAdapter and ThreeDElevetionLayoutPlanImageAdapter. ReportProblemActivity keeps its own MODE_* copies, and ExpertAddProjectActivity's listener matches the same numbers. Nothing ties the two sides together except comments. I am adding a ClickAction class in the values package with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE, and every adapter and listener will reference it.

The numeric values must stay 6, 4 and 3000. Listeners I don't touch may still compare against literals, so the other screens still need a look. The constants have to be compile-time ints so the listener switches can still use them as case labels. I will leave -1 as it is, since the adapters treat it as a plain fallback. I will update the comments to name the constants. A test should check that tapping add, delete and retry delivers 6, 4 and 3000 to the listener, and that any other tap delivers -1.